DefaultTaskListener decides how to handle a task message by comparing its type against the bare numbers 2 and 3. That hides what each branch handles and can drift from the type values defined elsewhere. The checks should read by meaning, with routing behaviour unchanged.

Today onProcessTaskMessage routes on the raw integers 2 and 3. When the type is 2, a null payload goes to errorHandle, and otherwise the message is forwarded to mListener if one is set. When the type is 3, errorHandle runs. Any other type returns null. A reader has to know that 2 means finished and 3 means error. The same literal 2 also appears in other listeners, such as PhotoUploader and CommentLongClickListener, so the meaning is scattered around the codebase.

I want to compare against TaskMessage.TYPE_FINISHED and TaskMessage.TYPE_ERROR instead of adding local constants or comments here. That keeps the definition in one place, next to the message type itself, so the other listeners can use the same names. TYPE_FINISHED has to be 2 and TYPE_ERROR has to be 3, or routing changes. A test should pin this down: a type 2 message with a null payload reaches errorHandle, a type 2 message with a payload reaches mListener, a type 3 message reaches errorHandle, and any other type returns null.